The main screen binds to Chrome's Custom Tabs service, both for the activity and for the theme screen, but it does not reliably release those bindings when the activity stops. On repeated stop/restart cycles the connections should not pile up or linger. Each start should bind exactly once per owner, and each stop should unbind everything. This keeps service connections from leaking across the activity lifecycle.

Today the activity and the theme screen each set up a CustomTabsServiceConnection when Chrome is installed. I need to be sure the binding follows onStart/onStop. That means it is made on start and released on stop, rather than tied to creation, or left bound until destroy, or bound again on every restart without unbinding. I still need to look at where the helper binds and unbinds right now. The likely cause is that binding happens in onCreate or in a view model that outlives the screen, so a restart adds another connection. Moving bind and unbind into onStart and onStop, in both owners, is the cleanest fix. Tying it to destroy would leave a stopped activity holding the service.

For the test, I install a fake com.android.chrome package and declare the Custom Tabs action unbindable. The binding is then recorded but never connects, so nothing depends on the callback firing. I turn launches off so only the main screen runs. I count the bound CustomTabsServiceConnection instances across two pause/stop and restart/resume cycles. The count should be 2 after each start, one for the activity and one for the theme screen, and 0 after each stop. A connection that never connected must still unbind cleanly.